The DAO implementations look up cursor column indexes through the helper `x2.b_2.e`, and it is unclear from that name what the helper does. We want every query that reads columns by name, in FareInfoDaoImpl and the other DAOs, to use Room's standard, readable column-index helper. Query results and behaviour should not change. This makes these data-access classes easier to read and maintain.

In FareInfoDaoImpl, the query method opens a cursor with `x2.c_2.b(__db, _statement, false, null)`. It then gets the indexes for "title", "id", "color", "additionalContent" and "order" by calling `x2.b_2.e(_cursor, name)`, and builds a `List<FareInfo>` presized to `_cursor.getCount()`. The call site reads like a lookup that fails when a column is missing. The name itself says nothing about that, so a reader has to go and find the helper to understand the code. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` states its contract in its name. I'll call it directly, through an import of `androidx.room.util.CursorUtil`. This file uses `x2.b_2` inline and does not import it, so I only add the new import.

I'm leaving `x2.c_2.b` and the `__db.d()` call alone. They don't belong to this column-index task. The same swap goes into SsrGroupDaoImpl, SearchFlightDaoImpl, UserDaoImpl, ProfileDaoImpl and AircraftDaoImpl. In the files that import `x2.b_2`, that import gets replaced. Any other uses of `b_2` still need a search before I drop it. A test should check two things: each query still maps every column into its entity, and an empty table still gives an empty list. A test could also check that a projection missing a column throws. That depends on `x2.b_2.e` really being a throwing lookup, which I still need to confirm.